Several screens import shared helper extensions under local aliases. This file imports setupOnPageChange as onPageSelected, and elsewhere setRefresh is imported as onRefresh in one file and bindRefresh in another. The same helper goes by different names, so call sites are hard to read and hard to search. Every file should call the helpers by their real names.

In this fragment, setupOnPageChange from ui.ext is imported as onPageSelected. The ViewPager callback that calls onStatusRetry when pos reaches adapter.mData.size - 2 while neither loading nor lastPage is set goes through that alias. The alias also reads like the listener method of the same name, which suggests a framework callback rather than the project helper. Other screens have the same habit: setRefresh appears as onRefresh or bindRefresh, finishLoad as loadListData, linear as adapter. That last one is confusing next to RecyclerView's own adapter property.

The fix is to import each helper under its own name and rename the call sites to match, file by file. Nothing should behave differently, because each alias resolves to the same function. The only thing to check is that no unaliased name now clashes with a member or another import in scope. A build plus the existing page-change and refresh behaviour is enough to confirm it.